The news loader for the fourth tab reaches the fragment's view binding through an unclearly named accessor and then casts the result to `FragmentFourthBinding`. This is fragile and hard to read. Loading news should use the fragment's binding directly and type-safely, with no cast.

Right now `FourthFragmentNewsLoader` gets the binding by calling `fragment.j()`, whose name says nothing about what it returns. It then casts that to `FragmentFourthBinding` before it sets the `rvNews` adapter and submits `fragment.items`. The cast only holds if the fragment's generic binding type happens to match. If it ever doesn't, the mismatch shows up as a runtime `ClassCastException`, not as a compile error. The loader also has to import the binding class only to make that cast.

I'd rather have the fragment expose a properly typed `binding` property and have the loader read `fragment.binding` directly. Then the compiler checks the type, and the `FragmentFourthBinding` import can go. This means the fragment class needs that typed property, probably with a narrower type than the base accessor. I still need to check that it isn't read after the view is destroyed. No other caller here depends on `j()`. A test should confirm that loading news still puts a `FourthListAdapter` with the fetched items on `rvNews`.